Several shared board-state fields in the maze class have names that say the opposite of, or something other than, what they hold. `isFailed` is set when the star is collected, and `allFilled` means every cell's layer is cleared. `taskProgress` holds goal type codes rather than progress, and `taskGoals` holds score thresholds. `modeKind` is really the move-or-time limit type. Anyone reading the win/fail logic is misled, and the name clash with other "mode" values makes mistakes likely. The fields, and the one helper named `refreshCells`, should be renamed to match what they mean, across every user, with no change in behaviour.

The maze class keeps most of its game state in public static fields that the result checker, the level loader, the star logic and the windows read directly. Several of those names mislead. When the star jewel reaches the last filled row of its column, the star logic sets `CCMaze.isFailed = true`, so that flag actually marks a collected star. `isPassed` gates `flashRandom`, which empties the board one random jewel per frame and then ends the round. The new comment treats that state as the time being over, but I still need to confirm that against where the flag is assigned. `allFilled` starts true in `scanBoardFlags` and turns false as soon as any non-null cell is not at the low layer, so it really means the board is cleared. The goal check treats it that way for task type 2.

The arrays mislead too. The level loader fills `taskGoals` from fields 7 to 9 and copies element 0 into `targetScore`, so they are score thresholds. `taskProgress` comes from fields 16 to 18, is counted into `targetCount` when nonzero, and is switched on as a goal type in the result checker and the windows. It never holds progress. `modeKind` is 1 for a move limit and 2 for a time limit. The result checker's own comment already calls it limitType. `gameMode` sits beside it and selects the score, fall and other modes in `selectMode`, so two "mode" names mean different things. `spawnEnabled` is cleared together with `canFill` while the board is unstable or a result is up. I'll call it `fallEnabled`, since the mode it belongs to is the falling one.

The root problem is vocabulary, not logic. Adding comments beside the fields would leave every read site saying the wrong thing, for example `if(!isFailed && !isPassed && isStable)` in the run check. So I'll rename them. That gives `starCollected`, `timeOver`, `allCleared`, `fallEnabled`, `mazeMode`, `limitType`, `scoreGoals` and `taskTypes`. `refreshCells` becomes `prepareStarCollect`, because its only job is to get the board ready just before the star jewel is cleared. I considered wrapping these in accessors, but that changes the shape of many call sites at once. A pure rename keeps the change mechanical and easy to review.

Every reference outside this class has to move with it. That covers the level loader's parameter read and the fall-mode frame check on `mazeMode == 3`, the result checker's limit checks, goal loop, `isGoalReached` and `hasLimitLeft`, the star update, and the window's limit display and task rows. Because these are public statics, any file I miss fails to compile, which helps. I still need to search for string uses or reflection, probably none, and for comments that still mention the old names. The star logic's comment about `allFilled` needs updating as well.

For edge cases, the ordering in `Init` matters. `CCExec_NoMove.flag` is read before the reset, and the two new flags are cleared together with `allWaiting`. I'll keep both orderings exactly as they are. The two per-frame lines that turn off `canFill`, `fallEnabled` and `needSameCheck` must keep the same conditions for each `gameType`. The `selectMode` doc warning about values outside 1 to 5 stays, now written in terms of `mazeMode`.

Since behaviour should not change, the test to run is a regression one. A gameType 2 level with a move limit and one with a time limit should show the same limit display and end state. A level that needs a cleared board should only pass once every layer is low. In gameType 1, collecting the star and running out of time should still stop refilling, and the time-out case should still empty the board one jewel at a time.